Spannable text in the app is built with a helper named UrlBuilder, which is imported from several different packages (span, spannable, k, text). The name and its appendSpan/appendLink/appendSpans methods are confusing. Every screen should use one consistent spannable builder so this text code is uniform and easier to maintain.

Right now GroupNotificationItemModel builds the share-mode notification with a UrlBuilder from the span package. It assigns content to the builder and then appends "点此", a " 创建话题" segment carrying a MagnetClickableSpan that calls onCreateTopicClick, and a trailing phrase. Other screens import UrlBuilder from different packages and use appendSpan, appendLink or appendSpans. Some of them, like CommunityManager, even use it just to join a URL string. I want one builder everywhere, so I'm switching to Spanny. Its append overloads take a span, or several spans, along with the text, which covers all three old method names.

This file needs only three edits: the import, the constructor, and changing appendSpan to append. Because content still points at the same builder object, anything appended afterward stays part of the text. The owner/admin branch and the plain-member branch keep the same wording. Other call sites move to Spanny in the same way. A test should check that the " 创建话题" range still has the clickable span, and that tapping it calls onCreateTopicClick.